In the comodato quick load, when quantities are checked by bulto (validarCantidad is "1"), typing a quantity that is not a multiple of the step turns it into 0. For a product already on the order, that 0 removes the line entirely. A typo therefore silently deletes an item the user had already entered. The rejected quantity should instead be refused with a message, and the existing line should keep its quantity.

Right now, when validateIncrement fails, current ends up as 0 and isValidIncrement is false. insertOrUpdateProducts then finds the existing product and treats the 0 as a removal request. It decrements itemsCount, drops the identifier from codigosAgregados, and removes the entry from productos. The only thing isValidIncrement changes today is whether the "se quitó del pedido" toast appears. So a rejected entry and a deliberate 0 are handled the same way. That is the bug: the line should only go away when the user really asked for zero.

The smallest fix is to guard the removal branch on isValidIncrement. When the quantity is rejected, itemsCount, codigosAgregados and productos all stay untouched. The break after the branch still ends the loop, so index handling is unaffected. I'd rather not restructure how current becomes 0, because the rejection path may depend on that elsewhere. The rejection message already shown in the validation block covers the user feedback. For a product not yet in the list, nothing changes: a zero quantity is still not appended. I also need to update the comments on the validation block and on insertOrUpdateProducts so they describe the new behaviour. The test should set up a comodato with a bulto of 2 and a line of 2, then type 3 in quick load. It should check that productos still holds one entry with quantity 2.